The login screen talks to the Baidu location SDK through one-letter methods such as b(), b(this) and c(), so nobody can tell which call starts, stops or reads a position. Location code should use the SDK's named calls, so that it reads clearly and keeps getting the user's position for the pager adapter.

Right now initData builds a LocationClient and calls b(this) and then b(). In onReceiveLocation, BDLocation.b() is read as latitude and c() as longitude. Those values go to pagerAdapter.setLocation, and then the client's c() is called, which onPause also calls. The names are unclear: b means one thing on the client and another on the location, and c is longitude on one class but what looks like a stop on the other. That makes a swapped coordinate or a missing stop easy to write and hard to spot. I am switching to registerLocationListener, start, getLatitude, getLongitude and stop. This is a rename of the calls only; the order and structure stay as they are.

The behaviour has to stay the same. The listener is registered before start, the null check on pagerAdapter remains because the client is created before the adapter, and the client stops after the first fix and again in onPause. Stop can run twice, once after a fix and again on pause; I still need to check whether the SDK's stop handles a repeated call. Other screens use the same style of one-letter calls, such as the BDocInfo setters and the docView load in BaiduDocActivity, so they move over at the same time. A test should confirm that latitude and longitude reach setLocation in that order and are not swapped, and that the client is stopped both after a fix and on pause.